After a photo is saved and the user backs out, the next photo opened in the display screen tells the user it is already saved and is never saved. Each newly opened photo should start unsaved, so tapping save actually writes it and shows where it went.

In the save click handler I branch on the static photoSaved flag. When it is false I call alertUserPhotoSaved, and otherwise the user gets the imageAlreadySaved toast. Because the field is static, its value outlives the activity instance. The existing comment says only the discard branch of onBackPressed resets it. So after a save and a plain back-out, the next photo's display sees photoSaved true and refuses to save. The test masks this because setUp forces the flag to false by hand.

The smallest fix is to clear photoSaved in onCreate, next to where lockedClick is already reset, so every new display starts unsaved. Converting the field to an instance field would be cleaner, but it is static and the test writes it directly, so other code probably reads it too and that needs checking first. I'll update the comment to match. The test should drop the manual reset and open a second display after back-out, then assert that the save click produces the "Saved to:" toast.